The market quote loading code and its sibling request classes are written against a reactive type and operators with unclear one-letter names, such as f_2, .d, .e, .e() and .b(). Nobody can tell which operator each call is without tracing it, and that makes these chains hard to review or change safely. I want these classes written against the standard RxJava 2 Observable API, with readable operator names and no change in behaviour.

Today MarketQuoteLoader.createObservable returns an f_2 and builds its quote branch as f_2.b(...) over marketApi.getMarkets(100). The chain calls .d with MarketQuotesWrapper::getQuotes, then a bare .e(), a bare .b(), and .e with a lambda that turns each MarketQuote into a MarketQuote2. I read the overloads from how the same names are used across these request classes. .d with a function flattens an iterable. .e() with no argument collects into a list, .b() turns that back into an Observable, and .e with a function is map. So I import io.reactivex.Observable, change the return type, and rewrite the chain as flatMapIterable, toList, toObservable and map. The static f_2.b call becomes Observable.zip, because the comment says ResultPicker keeps only the wallet list from fallbackLoader while the quote branch yields true. That pairing is a zip, not a combineLatest.

The same change is needed in the sibling classes, where .a with a predicate becomes filter, .c becomes concatMap, static .d becomes just, and static .a becomes fromArray or combineLatest depending on its arguments. CryptoAccountsUseCase still has a static Observable.a call, which probably needs a look. A test should check that the loader still emits a single wallet list, and that it still does so only after the quotes are refreshed when forceRefresh is set or btcAsk or btcBid is null or zero.